The alert-type constants that the alert settings screens pass around as the "alertType" extra have positional names: typeNone, typeFirst, typeSecond, typeThird and typeFourth. They do not say which alarm each one selects. In TriggerIntervalActivity, "typeNone" actually means motion detection and "typeFourth" means IO alarm. That is misleading, and it makes it easy to wire a screen to the wrong config. I want each value named after the alarm it stands for: motion, sound, temperature, humidity and IO. The numeric values and the behaviour of every screen must stay exactly the same.

TriggerIntervalActivity branches on alertType in four places. The first is initViews, where it reads previousInterval from motionDetectConfig, falling back to motionDetectConfig1, or from ioAlarmConfig. The second is applyInterval, which saves the old value and writes selectedInterval. The third is the handler's case 100, which reloads previousInterval. The fourth is the handler's restore path, which puts previousInterval back into the shared config. onCreate also uses typeNone as the default for the "alertType" extra. In every one of these places, typeNone really means motion detection and typeFourth really means IO alarm. Anyone reading the code has to remember that mapping, and the javadoc on applyInterval repeats the confusing names.

The root cause is the constants themselves. The values 0 through 4 were named by position rather than by meaning. I will rename them in place: typeMotion for 0, typeSound for 1, typeTemperature for 2, typeHumidity for 3 and typeIo for 4. The numbers stay the same. This matters because the values travel through Intent extras as shorts, and keeping the numbers means nothing that reads or writes the extras changes behaviour. One alternative is to keep the old names as deprecated aliases. Another is to move to an enum. Aliases would leave two names for the same thing. An enum would change the short-based extra contract, because the code calls getShortExtra and putExtra with shorts. A straight rename is the smallest change that gives meaningful names.

In this file I rename every comparison, the default in onCreate, and the applyInterval javadoc, so that it reads "other than typeMotion and typeIo save nothing". The default of "motion when no extra is present" is unchanged, because typeMotion is still 0. I must be careful that the comparisons in the handler's case 100 and restore path change along with those in initViews and applyInterval. If only some of them changed, the file would not compile, and the save-then-restore pairing of previousInterval must keep matching the same config.

Other code that uses these constants must change in step, or the build breaks. AlertCycleActivity uses all five names for the schedules of motion, audio, temperature, humidity and IO. AlertSensitivityActivity uses typeNone and typeFirst, including in a javadoc and in the layout choice in onCreate. IoDetectionFragment and MotionDetectionFragment put the extra when they launch these screens. The class comment on AlertTypeConstants says "this screen sends typeThird". That comment should now say that the humidity screen sends typeHumidity. Any other references, such as the sound, temperature or humidity fragments, still need a search so that no old name is left behind. Because the old names will no longer exist, the compiler will report every stale reference, which makes the sweep reliable.

Edge cases are few, since the values do not move. An alertType that matches neither typeMotion nor typeIo still does nothing in applyInterval and the handler. The motionDetectConfig1 fallback remains where it is. I am not touching suppressCheckChange or the order of selectIntervalButton calls.

A test should pin the numeric values, checking that typeMotion is 0, typeSound is 1, typeTemperature is 2, typeHumidity is 3 and typeIo is 4, so that a future reordering cannot silently break existing extras. A behavioural check should also launch TriggerIntervalActivity with the IO value and confirm that it reads and writes ioAlarmConfig.triggerInterval. Launched with no extra, it should fall back to motion and use motionDetectConfig.